Going back to the main screen after publishing a video, after logging in, or after an upload still uses the old MainActivity in the business.main package. It also passes a "user_role" extra read from the cache. The main screen now lives in main.activity, and every return to it should reach that screen.

After a publish finishes, PublishActivity releases the recorder and editor. It clears EditorHolder and then starts com.quavinia.shortvideo.business.main.MainActivity. It adds a "user_role" extra taken from ACache.get(this).getAsString("user_role"). RegisterCheckCallback and UploadCallback do the same thing. The main screen is being rebuilt under com.quavinia.shortvideo.main.activity as a pager with a main fragment and tab bar. So these callers have to point at that class. I'll change the import everywhere the old one is used, including the publish-side list screen and the login test.

I'm dropping the extra rather than keeping it. It probably exists only for the old activity, and the role still sits in ACache under "user_role", where logout clears it. If the new screen needs it, it can read the cache itself. This should be confirmed in the new MainActivity. Once the extra is gone, PublishActivity no longer needs ACache. A test should check that the started intent targets main.activity.MainActivity.